When a user is signed in, the navigation header in the home screen sometimes fails to show their name and email. The text can end up on a home card instead, because the cards and the header use the same view ids. Separately, returning to the home screen after the exhibition tab was last selected does not restore the exhibition view. Both should behave correctly.

The signed-in branch of the header setup calls findViewById on the activity for txtTitle and txtSubTitle. Home cards reuse those ids, and the activity-level lookup returns whichever match it finds first. That can be a card rather than the header, so the header stays blank or a card shows the user's name. The header views sit inside relHeaderHolder, which this same branch already looks up to make visible. Scoping both lookups to that container makes them resolve to the header's own TextViews. Renaming ids would also work, but it touches layouts shared with the cards, so I'm avoiding it. I'll add a short comment explaining why the lookup is scoped. A test should sign in with cards present and check the header's text and the cards' titles.

The method that restores the previously selected tab checks lastSelectedTabPosition. It handles 15 for the wishlist but has no case for 32, the exhibition tab, so that tab falls through and nothing is reloaded. I'll add a 32 case that calls loadExhibitionOnHome with strTitle. The other tab positions keep their current behaviour.